FreedWebActivity no longer fits the app: the account, web manager, telemetry and preference classes it imports now live in other packages, and it does not receive its dependencies from the app's component. It should get them before it is created, so it works and can be built in tests.

Right now the activity subclasses AppCompatActivity under @AndroidEntryPoint. It imports AccountRepository and WebManager from app, Telemetry from telemetry and AppPreferences from util. Those types now sit in main, tracing and prefs. I point the imports there. I bring in prefs.PreferenceStore under the alias AppPreferences, so the rest of the file can probably keep the name it already uses. GrowthBookManager and AppChromeClient keep their imports.

For wiring, I make the activity extend Hilt_FreedWebActivity instead of AppCompatActivity, and I keep the annotation. That base reads the Dependencies component from the application. It fills webManager, telemetry, account, growthBook, chromeClient, billingClient and freedPreference before calling super.onCreate, so those fields are set by the time onCreate runs here. The base is Java and assigns the fields directly. I still need to check that those Kotlin properties are non-private, assignable vars that Java can set.

A Robolectric test should build the activity and check that freedPreference is usable. It should then confirm that launchBillingFlow launches nothing with no subscription. Once one is added, it should launch the first offer tagged with the stored account id.